The alphabet animation screen in AbcNzam is hard to read because its names are inconsistent. Two image view fields are spelled imge2 and imge3 while their siblings are img4 through img9, and the method that starts each phase-one cycle is called callMEthodOne even though the steps that follow it are named move2, move4 and so on. Anyone tracing the chain of Handler posts has to keep translating between styles. Please make these names consistent with the rest of the class, including the doc comments, without changing the animation order, timings or `count` handling.

This activity plays its animation as a chain of Handler posts on the main thread, all keyed off the shared `count`. In onCreate the views are bound from R.id.imageView through R.id.imageView9 into `image`, `imge2`, `imge3` and `img4` to `img9`. A delayed Runnable then starts phase one by calling callMEthodOne, and the comment inside that Runnable says this happens six seconds after creation. Each phase-one step sets `img[count++]` on its view, starts R.anim.move, and posts the next step. The comment on move4 says it loops back to callMEthodOne until count 39 switches to phase two. Elsewhere in the class, another runnable re-enters callMEthodOne after 4000 ms.

Nothing here is broken at runtime. The problem is that the names fight the structure. `imge2` and `imge3` sit beside `img4` to `img9` with a stray "e", and callMEthodOne has odd capitals while the later steps follow a moveN pattern. The class comment has to list "image, imge3, imge2, img4", so a reader has to hold two naming schemes in mind to follow which view animates at which count. I want the four phase-one steps to read as move1 through move4, and the views as img2 and img3 to match the others.

I am keeping the change to a pure rename and leaving the method bodies alone. The branches that special-case count 10, 12, 13 and 18 look like duplication that could be folded into a table, and that is tempting. But their delays differ: the count-12 slot uses a 200 ms gap to move2, while the other slots wait 400 ms. Merging them risks changing timing I cannot easily eyeball. A rename is mechanical and easy to review, and restructuring can come later. I am also keeping `image`, the first view, as it is, since it is not part of the inconsistent pair and renaming it widens the change for no clarity gain. The layout ids stay as they are; only the Java field names change.

Every reference has to move together. The field declaration, the two findViewById assignments, and each setImageResource and startAnimation call on those views need updating. That covers the count-13 branch and its else for `imge3`, and the count-18, count-10 and default branches for `imge2`. The onCreate runnable, the three move4 branches that post back, and the 4000 ms runnable must call move1. The class Javadoc and the move4 comment should use the new names so the prose matches the code.

One edge case is that callMEthodOne is public, so something outside this class could reference it by name. That could be another activity or an android:onClick attribute in a layout. I still need to search the project for the old name before renaming, and the compiler will catch Java callers but not XML onClick strings. The fields are package-private, so a same-package reference to `imge2` or `imge3` is also possible and worth a search. I also need to confirm there is no existing method named move1, which would clash.

Because behaviour must not change, a test should pin the observable sequence rather than the names. Starting from count 0, each phase-one step should advance count by exactly one and show img[count] on image, img3, img2 and img4 in that order. The shorter 200 ms gap should appear only at count 12, and the hand-off to phase two should happen at count 39. A Robolectric run with the main looper advanced step by step would be the natural way to check that the chain still reaches phase two and returns to move1 as before.